WelcomeViewModel subscribes to the suggested-events count and logs its failures through the unclear names `ef.a_2` and `uc.h`. A reader cannot tell what either one does, and they fall outside the RxJava 3 and Timber setup the rest of the app uses. The screen should behave as it does today, written with the project's normal libraries.

Today the view model reads `getSuggestedEventsCount()` on the io scheduler and tracks a subscription made through `h(::onSuggestedEventsError, ::onSuggestedEventsCount)`. A count above zero sets `WelcomeViewState(true)`. An error goes to `a_2.d(e, ...)` with the message "Error loading suggested events count". I am switching to RxJava 3's `subscribeBy` and to `Timber.d`. The login view model moves to the same `io.reactivex.rxjava3.kotlin` import, and the factories move to `javax.inject.Provider`. So this file should follow that pattern rather than keep a one-off helper.

The risky part is argument order. I pass the two callbacks positionally, error first and then count, the same as now. I need to confirm that this order matches `subscribeBy`'s parameters for the stream type `getSuggestedEventsCount()` returns. If the order is wrong, the callbacks would not match the Throwable and Int parameter types, and the call would fail to compile. I could use named arguments instead, but the positional form already matches.

I keep the log at debug level. The reporting tree only forwards ERROR and above to the crash reporter, so this message stays in the local log, which I think is right for a non-critical count. The new `Logger` wrapper is another option, but this module probably does not depend on it. A test should pin three cases: a positive count gives a true state, zero gives false, and an error leaves the state unset without crashing.